GameSituation is hard to read because several parameters and loop variables have meaningless or misleading names. followCard and onPlayed take arguments called b1 and f1, and the follow-strategy loop and addStrategy overload call their variable soloStrategy even though it holds any FollowStrategy. The debug log calls also wrap their message in redundant parentheses. Please give these clear names that say what each value is: the seat that played last, the cards played, the player who moved. Behaviour must stay exactly the same, since this is purely for maintainability.

Right now followCard(b1, f1) walks followStrategies in order. It asks each strategy whether it matches the pair and logs the match. It returns the first non-null follow() result, and it stops with null when a matched strategy does not fall through. onPlayed(b1, f1) removes the played cards when b1 is this situation. Otherwise, when f1 is non-null, it clears score and moves. The names b1 and f1 say nothing about those roles. soloStrategy suggests one specific kind of strategy when the list holds all follow strategies, so a reader could easily misread the loop.

I want to rename, not restructure. In followCard the parameters become lastSeat and last, because they describe the seat that made the previous play and the group being followed. In onPlayed they become player and played. The loop variable and the addStrategy parameter become followStrategy, which mirrors the existing playStrategy naming in playCard and the other addStrategy overload. I also drop the extra parentheses around the concatenated strings passed to Log.debug in both followCard and playCard. That leaves the messages unchanged.

The renames are all local: parameters and loop variables. Callers pass arguments by position, so nothing outside this class needs to change, and the public signatures keep the same types and order. The edge cases stay as they are. A null played group from another seat still leaves score and moves intact. The self-check is still an identity comparison with this. The fallsThrough logic is untouched. No new test is strictly required. Existing tests covering follow order, null results with and without fallsThrough, and onPlayed cache invalidation should still pass unchanged.